The overtime sync class has fallen out of step with the classes it uses. It still refers to a settings store, a monthly-summary save method, per-slot week/month setters on the promotion stats object, and record* fields on the ranking item, and the rest of the project no longer seems to offer these under those names. Pulling a backup, saving the monthly summary in save mode, and filling the promotion figures and weekly ranking all have to work again. Backup pulls, per-user refusals and invitation counts are now being tested end to end, so this matters.

OvertimeSync holds an OvertimeDatabase as databaseHelper and an OvertimeDetailStore as settingsStore, built in the constructor from the context. When the monthly summary arrives it sets monthOtMins from "month_ot_mins" and, if saveMode is on, calls saveMonthlySummary on the database helper. The promotion parsing walks a week array and a month array with a switch on index 0, 1 and 2. For each slot it calls a setter on promoteStats, a ScheduleInfo, that is named after the slot, such as setWeekLabel0, setWeekActive0 and setMonInActive2. The weekly rank parsing copies "ID", "Name" and "Qty" into recordId, recordName and recordQty on myWeekRecord and myLastWeekRecord.

The cause is a naming mismatch, not a logic fault. The data classes this file depends on probably expose different names now. The settings store is probably OvertimeDatabase2, the monthly summary write is probably insertMonthlySummary, PromoteItem probably has plain id, name and qty fields, and ScheduleInfo probably carries schedule-style properties. I need to confirm each against the real classes before relying on them. The new backup tests call pullData and count invitations for the promotion figures and the weekly ranking, so this file has to compile and parse against those classes.

I could give ScheduleInfo its own weekLabel and monActive fields, or make a separate promotion entity. I would rather keep the sync code bound to the members ScheduleInfo already has, because other code that reads promoteStats probably reads those same members. Adding parallel fields would leave two sets of names for one value. So each slot goes to an existing property. Week slots 0, 1 and 2 take the label in startTime, endTime and breakTime. Their active count goes to hourStart, hourEnd and breakMinutes, and their inactive count to minuteStart, minuteEnd and overtimeMinutes. Month slots 0, 1 and 2 take the label in shiftName, shiftCode and shiftColor. Their active count goes to priority, repeatCount and colorIndex, and their inactive count to sortOrder, tagId and extra. That mapping is not obvious from the names, so I'll put a short comment above the promoteStats field that spells it out. Anyone reading the stats later can then find it.

Edge cases stay as they are. A switch index past 2 still falls through with no effect. Integer.parseInt on "Active" and "inActive" still throws on bad input, as before. An empty weekly array still sets the rankOutTip text, and an empty last-week array still resets notOnRankTip. The save-mode check around the summary write stays. Only the method it calls changes, so I need to check that insertMonthlySummary does not add a second row where saveMonthlySummary replaced one.

Beyond this file, I need to check that OvertimeDatabase2 has a constructor that takes a Context. I also need to check that every call this class makes on settingsStore exists there. The same goes for anywhere else that still reads recordId, recordName or recordQty on PromoteItem, and any screen that reads the promotion stats. That screen must read the same ScheduleInfo properties I write to, or the figures will show up in the wrong place.

The tests should pin down the full round trip. A backed-up row with ot_minute 120 and remark "a;b" must come back unchanged after the table is cleared and pullData runs, with errorCode "0". A pull with a changed key must give errorCode "1" and leave the existing row in place. The invitation test should show that an invitee whose backup makes it active is counted in the promotion figures, and that the inviter's weekly rank record gets its id, name and qty.